Lesson rows in the lesson lists have two problems. A recycled row whose lesson has no date keeps showing the date of the lesson it displayed before, so a lesson can carry another lesson's date. A remote color that contains "#" but is not a valid color crashes the row binding instead of being ignored. Each row should show only its own date, blank when there is none. A bad remote color should leave the layout's card color in place.

In `LessonListItem.bind`, `tvDate` is set only when `lessonDate` is not empty, and a comment says an empty date leaves whatever text the view already shows. Because bindings are reused, a row that showed "4 oct" keeps it when rebound to a lesson with an empty date. `LessonListAdapter` has the same guard on `fechaLeccion` for `textViewVersion`. The color code only checks that `remoteColor` is non-empty (and, in `LessonListItem`, that it contains `HASHTAG`), then passes the trimmed value straight to `Color.parseColor`. That call throws on input like "#zz". Tightening the pre-check, for example with a regex, would copy parseColor's own rules and could drift from them. Instead I wrap the call in `runCatching` and set the card background only on success, so any value parseColor rejects leaves the card as it was. I'll drop the emptiness guard and always assign the date. I'll make both fixes in both files and update the comments to match.

For the test, I inflate `ItemLessonListHomeBinding` under `Theme_ESA_Light`. I bind it first to a lesson with date "4 oct" and color "#336699", then bind the same binding to a lesson with an empty date and color "#zz". This pins two things: the second bind completes without throwing, and `tvDate` ends up as the empty string rather than the stale date. The adapter path probably deserves a similar check later, but it is not exercised here.